The stored-item count for a key prefix is wrong. ConfigStore.age treats '*' as a wildcard and otherwise requires an exact whole-key match. Callers pass a prefix like "p_" and expect it to count every stored key that begins with it, so the loader reports a wrong count. ConfigStore also keeps its own main-thread handler instead of sharing the dispatcher's.

Today age compiles the key into a regex by quoting it and turning each '*' into ".*", then counts keys that match in full. A caller such as ConfigLoader passes a plain prefix like "p_", with no star. Against stored keys like "p_" plus an id, that never matches in full, so the count is wrong. What callers want is a prefix count. Appending a star at each call site would still leave the odd glob rules in place, so I make age a plain startsWith check and drop the Pattern import. A key containing a literal '*' then simply means that character.

Separately, ConfigStore builds its own static main-looper Handler. I route mainHandler through ThreadDispatcher so there is a single main handler, and ThreadDispatcher needs a package-level accessor for that. A test should record what age is asked, check that the key starts with "p_", check that the callback gets the same value and runs on the main thread, and check that age("p_") counts the stored items.